The UI tests locate and tap on-screen text through different helpers. The order tests use the order-specific runner, and the retrospective test uses its own Compose-only helpers. I want one shared way to check that text shows and to tap it, usable from any feature's test, so tests read the same and helpers aren't duplicated per feature.

Today this test waits for the "Orders" tab, taps it, waits for the order row and taps it, all through OrderRun.shows and OrderRun.tap. Other tests do the same thing. The retrospective test uses AppRun.composeTexts and AppRun.clickText against the decor view instead. Finding visible text and clicking it has nothing to do with orders. So I'm giving AppRun general shows, tap and texts helpers that take an activity, and switching every caller to them. The Compose-specific helpers probably fold into these as well. OrderRun keeps the order-domain helpers: placeOrder, call and openFromOrdersTab.

The change here is purely mechanical. The waits, the fragment check on OrdersListFragment, and the PARAM_ORDER_ID assertion on the next activity stay as they are. The new tap needs a look at one edge case. In the orders tab test, tapping a row can be preceded by a notification-permission intent that names no activity. That test should skip intents without a component before checking the extra. This test still takes the first next activity, so it relies on that intent not coming first here. The tests themselves pin the behaviour: text found in both View and Compose screens, and taps reaching the right view.